The card table's tap-to-clear-focus helper is built on unclear types such as `focus.FocusController`, `gestures.TapGestures` and `pointer.EditorSelection`, and it calls tap detection with odd positional arguments. It should use the standard Jetpack Compose pointer-input and focus APIs so the card table code compiles and reads plainly.

Right now `clearFocusOnTapEffect` takes an `EditorSelection` and a `FocusController`. It calls `TapGestures.detectTapGestures(scope, null, null, ClearFocusOnTap(focusManager), 7)`, where the two nulls and the trailing 7 are unclear. What it means is plain: detect taps on the pointer scope and clear focus on any tap. The new card table composable probably installs this through `Modifier.pointerInput`, which supplies a `PointerInputScope`, and it gets its focus manager from `LocalFocusManager`, which is a `FocusManager`. So the parameters become those two types. The body becomes the extension call `scope.detectTapGestures(onTap = ...)`, with every other callback left at its default.

`ClearFocusOnTap` has to move to `FocusManager` and `(Offset) -> Unit` at the same time, or the `onTap` argument won't type-check. Because it ignores the offset, taps anywhere still clear focus. The function still suspends while the gesture scope is active. A test should check that one tap on the card table area clears focus from a focused input field.